Several translator screens use placeholder-style local names such as translatedText1, inputText1, intent1, intent123, intentet and _res, and they pass bare magic values like 0 for HTML parsing mode or -1 for the result code. This makes the translation and language-picker code hard to read and review. Give these locals and values descriptive, consistent names across the activity and fragments, with no change to what users see or how translation behaves.

In this activity, the translation callback copies translatedText into translatedText1. The copy has the &#39; entity replaced by an apostrophe and every "d>" removed. If translatedText is null, the replace throws inside the try, and the local stays the empty string, which still passes the "EXCEPTION:" check. It is then run through HtmlCompat.fromHtml with a literal 0. I'm renaming it to cleanedText because that says what it holds, and I'm updating the comment that refers to it. I'm also replacing the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is 0, so parsing doesn't change. In onAnimationEnd, inputText1 is the trimmed input and becomes trimmedInput. The existing comment notes that TranslateTask still sends the untrimmed text, and I'm leaving that as it is. This is a rename pass, so I'm not touching the null handling, the "d>" stripping or the empty-catch behaviour.

The same cleanup belongs in the other screens. In VoiceTextTranslateFragment and TranslateFragment the intent names become plain intent. TranslateFragment's intermediate variables fold into a single translatedText assignment. A redundant String.valueOf goes away. In ConversationFragment, -1 becomes Activity.RESULT_OK and _res becomes results. In AllLanguageMainScreen, PackageManager and Manifest get imported so named constants can be used. A test should confirm that the output for a sample response containing &#39; and "d>" is unchanged and that empty trimmed input still shows a toast.